The package broadcast receiver casts each registered PackageEventListener to MainActivity before notifying it of replaced, removed or added packages. Any listener that is not a MainActivity makes the receiver throw a ClassCastException, so package events can only reach that activity. Every listener registered through the interface should get these events, whatever its concrete class.

In AppBroadcastReceiver, the replaced, removed and added cases all loop over the HashSet of PackageEventListener. Each one reads the package name with getPackageFromIntent(intent) and calls onPackageEvent with the matching action string. But each call first casts the listener to MainActivity. The set is typed to the interface, and onPackageEvent is probably declared on that interface. So the cast adds nothing, and it breaks as soon as something else registers, for example a service, a fragment or a test double. The fix is to call onPackageEvent on the interface in all three branches. I'm keeping the action strings and the per-listener package lookup unchanged so the behaviour stays the same for MainActivity.

I could widen the cast or add an instanceof check to skip other listeners. Skipping would silently drop events, and the interface already says what a listener must do. I still need to confirm that onPackageEvent is declared on PackageEventListener with this signature. A test should register a plain PackageEventListener stub and send intents for each of the three actions. It should check that the stub gets the package name and the matching action string, with no exception.